When a level loads, no trees, mines, bonus boxes or hidden bonus items are placed on the map, so tanks have nothing to run into or collect. Levels should come with these obstacles and hidden items on free tiles. A hidden item should stay invisible until a tank drives onto it, then show, so players can find and collect bonuses.

Right now the level setup in LoadedGameControl adds the players and creates the WorldLayer, and nothing else goes onto the tile map. I want to fill free tiles with trees, mines and bonus boxes, and put hidden pooled items on other free tiles, before the screen is built. FloatingSprite also needs a pickup content, so that a tank that meets it collects it rather than passing through. I reset the pools first and clear the queues before filling them so a reload does not carry over stale slots. I cap scheduled items at rows × columns / 8, which gives at most one item for each tile the spawner visits.

In the tests, the world's actors array now holds pooled sprites as well as tanks. The existing loop that recycles tanks casts every entry from index 1 onward to KeyboardComponent. It has to stop at the first actor that is not a CombatUnit, which probably means the tanks come first in the array. A new test should find a PooledSprite, check that it starts hidden, move the player onto its position, and check that it is then visible.